The node-property setter used in our layout composables is called through the opaque name `J0.d_2.W`. That hides what each call does and makes these blocks hard to review. Call sites should read clearly as setting a property on the current node, and every affected composable should read the same way.

In AssignmentDialogContent, after `useNode()`, the layout block calls `J0.d_2.W(composer, value, setter)` three times. The calls pass the measure policy with `v1.j.e`, the local map with `v1.j.d`, and the materialized modifier with `v1.j.c`. Between them, the composite key hash is written through `androidx.lifecycle.f_2.z` when the composer is inserting or the remembered value differs. The name `W` says nothing about the role of the call. The same pattern is repeated in ScreenContentLambda2, LeaveAnimatedContent, ContentLambda, ShiftSummaryContent, EmptyStateContent and probably more places.

I'll point these calls at `J0.ComposeCalls.setNodeProperty`, keeping the same arguments and order. Renaming only this file would leave mixed names, so every call site has to change together. The key-hash branch and the `f_2.z` call stay untouched here. Behaviour must not change: node properties get the same values in the same sequence. A build plus an existing UI test of this dialog should confirm that.